With the IMA DAI extension, playback is prepared before the DAI stream URI is configured, so the media item is built from the wrong URI and server-side ads are not actually requested. The DAI stream should be requested, and any ad-load failure should report it.

Right now preparePlayback calls playerVideoSource.prepare(videoSource) first. Only afterwards, inside the block that checks ssai.isEnabled, the default provider and DAISDKType.IMA_DAI_EXTENSION, does it call configureImaUri. The media item is built during prepare, probably via resolveUri, so it never sees the ssai URI that configureImaUri sets. The fix is to configure the URI before prepare. I can't simply move the whole existing block up, because enableServerSideAds needs the media source factory that exists only after prepare. So I hoist just configureImaUri, guarded by daiManager being non-null, isSsaiTypeA and the IMA extension SDK type. This keeps sources without a DAI manager on the plain URI. I still need to check that isSsaiTypeA matches the old enabled/default-provider condition.

For tests, I want to see what the error event actually carries. The event listener should record each event's name together with its properties. The unreachable-service case should then assert that the message "Ad service not reachable: ssai://" appears. That proves the ssai URI reached the player. The other ad-error test should keep checking for liveStreamAdLoadError in the joined output.